The waveform gains cache has two reliability problems. First, the lazily created singleton can be seen by another thread before its initialization has finished. The double-checked lookup publishes the object first and runs init afterwards, and the field is not volatile, so a caller can get a half-initialized cache. Second, when decoding gains for a URL fails partway through, the MediaCodec and MediaExtractor opened for that decode are never released. That leaks native decoder resources on every failure. Both should be fixed so that concurrent access is correct and failed decodes clean up after themselves.

Right now the accessor checks `instance`, takes the lock on `FrameDiskCache.class`, checks again, assigns `instance = new WaveformGainsCache()` and only then calls `instance.init(context)`. The field is a plain static. A second thread on the unlocked fast path can therefore see a non-null `instance` before `init` has run. Without volatile it may even see the reference before the constructor's writes are visible. I'll make the field volatile, build and initialize the cache in a local variable, and assign `instance` only as the last step inside the lock. That way the first non-null value any reader sees is fully set up. I'm keeping the existing lock object and the double-checked shape rather than switching to a holder class, because init needs a `Context` argument, and a holder idiom can't easily take one.

In `decodeGains`, the extractor and codec are locals inside the try block. They are released only at the end of the happy path. Any exception thrown between creating them and that point, such as a bad format, a codec configure failure or a buffer error, falls into the catch. The catch logs and returns null and leaves both native objects alive. I'll hoist both variables above the try and initialize them to null. On the normal path I'll null each one right after releasing it. A finally block will then release whichever is still non-null. Nulling after release matters so the finally block doesn't release twice. On the error path I only call `release` and skip `stop`, because the codec may never have reached the started state.

A test should check two things. A decode against an invalid or truncated source should return null and leave no live codec. Many threads calling the accessor at once should all get the same instance, and that instance should already be initialized.